Two tests, one in MyArea2Test and one in MyAreaTest, each carry the same hand-written loop. For two seconds it steps the main looper one task at a time and checks after each step that a stale reply never overwrites the current tab's list. The copies invite drift and hide what the tests mean. Tests should state this "condition keeps holding" check as a single readable line backed by shared helper code.

Both tests run the same loop. They grab the ShadowLooper for the main looper and loop until two seconds of wall time pass. When getNextScheduledTaskTime is zero they sleep 5 ms, otherwise they run one task, and they assert the condition after every step. In MyArea2Test the condition is that the adapter count stays at most one after switching to the waitPay tab. In MyAreaTest it is that the first row still starts with "已打款". The only difference between the copies is the predicate. So I'll move the loop into TestSupport next to the existing wait-until helper, which ends in fail("condition not met in time"), and have it take a Callable<Boolean>.

The new helper checks that a condition stays true rather than that it becomes true, and its name should say so. Callable.call throws Exception and Thread.sleep throws InterruptedException, so I'll wrap any exception in an AssertionError, which also keeps the callers' lambdas short. The loop and its two-second window stay the same. TestSupport now needs the ShadowLooper import, and MyArea2Test no longer does. MyAreaTest's imports of ShadowLooper and Looper probably become unused and need a look. The tests already pin down the behaviour, so no new test is needed.